The game test classes for KenKen, Killer, Futoshiki and Kakuro each carry their own private copies of the same small helpers. One counts the puzzles bundled in an asset, one taps a tool button, one selects a cell and types a digit, and one presses the back key. The copies are identical, so a fix or a change to how a test drives the screen has to be made four times, and the copies can drift apart. I want each helper defined once, in a place every game test can use. The tests must behave exactly as they do now.

In this KenKen test class, `total()` loads the asset JSON through `LocalStorage.loadJSONFromAsset(activity, asset)` using the class's `activity` field. It parses the JSON into a `KakuroList` with Jackson and returns the list size. `tool(on, which)` clicks child `which` of `R.id.GridLayout3`. `enter(on, index, digit)` clicks the cell and then calls `key`. `back(on)` dispatches a `KEYCODE_BACK` down and up pair and then calls `Play.idle()`. The Killer, Futoshiki and Kakuro test classes carry the same bodies nearly word for word. The only real difference is that they reach into their own fields.

The cause is that these helpers grew inside each test class, while the shared `Play` class already holds their siblings (`cell`, `cellText`, `grid`, `key`, `menu`, `text`, `goTo`, `idle`). Moving them next to those is the natural fix. `tool`, `enter` and `back` already take the activity as a parameter, and every test helper they call lives in `Play`, so they move unchanged and can be imported statically like the others. `total` is the awkward one, because it reads the instance fields `activity` and `asset`. As a static helper it needs both passed in, so the call sites become `Play.total(activity, asset)`.

I considered an abstract base test class that holds `activity` and `asset` and keeps `total()` argument-free. I rejected it. The classes already use static imports from `Play` as their sharing style, and each is parameterised its own way (`n`, `screen`, `asset`). A base class would add an inheritance layer for four one-line helpers. A plain static utility matches what is already there.

One edge case needs care. In the best-time test, the last assertion builds a fresh activity with `Robolectric.setupActivity(screen)` for the `gn` text, but passes the older `activity` to `total`. That is fine, because the activity only supplies a context for reading assets, and the count depends only on the asset file. It is the same value the old `total()` got from the field. All four games count puzzles by parsing into `KakuroList`, so one shared implementation fits. I should still check that nothing in these assets relies on a game-specific model class.

Once the bodies move, the test files no longer need `android.view.KeyEvent`, and KenKen, Killer and Kakuro lose the `ObjectMapper`, `LocalStorage` and `KakuroList` imports. Those imports should go so no unused-import warnings are left behind. `key` stays imported in KenKen because the rest of the class probably still uses it directly. `Play` itself gains `back`, `enter`, `tool` and `total(Activity, String)`. Its imports need `KeyEvent`, Jackson's `ObjectMapper`, `LocalStorage` and `KakuroList`, and `total` must declare `throws Exception` as before. Every `total()` call in each class (g1, the persistence test, g6 and the open test) has to be rewritten. Otherwise compilation fails, which makes it hard to miss one. The other game tests beyond these four may have their own copies and need the same treatment.

No new test is needed, since this is a pure refactor. The existing suites are the check. g1 must still see `"1/"` plus the bundled count. g6 must build its `"/" + total` suffix the same way. The back-key and tool-driven tests must pass unchanged. If any assertion shifts, a moved helper is not doing what the private copy did.